The chart date formatter turns a day count into milliseconds with a bare magic number for a day's length. This is part of a wider sweep replacing unexplained literals with named platform or project constants. The aim is readability and one source of truth, with behaviour unchanged.

In getFormattedValue, the axis value is a number of days since the epoch. It is cast to long and multiplied by 86400000L to get the millis for the Date, and the calendar fields are then read in GMT. The literal is correct, but a reader has to work out that it means one day. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use that. I prefer it to a private constant or to TimeUnit.DAYS.toMillis(1) because it matches the Android-flavoured cleanup elsewhere, where DialogSiguenos switches a bare 0 to Context.MODE_PRIVATE.

The cast order stays the same. The cast happens first and the product is long, so large day counts do not overflow. Any fractional day is still dropped by the cast. A test should check that value 0 formats as 1 Jan 1970 in GMT, and that some known day count formats as the expected date whatever the device time zone is.